The share poster sometimes cannot be saved or shared. When the poster's picture is captured before the screen has done its first layout, the view has no size, so nothing is written. And when it is saved, transparent areas come out black in the JPEG. Sharing and saving the poster should produce a real image with a white background, including when this happens early.

Right now saveViewAsImage returns null at once if view.getWidth() or getHeight() is zero or less. The poster screen can ask for its picture before the first layout pass, probably when the QR code or content is ready early, so posterPath stays null and nothing can be shared or saved. Beyond that, the bitmap is ARGB_8888 and is only filled by view.draw. JPEG has no alpha channel, so any area the poster leaves transparent ends up black in the written file.

For a view that hasn't been laid out, I'll measure it myself. The width is exact and comes from the display metrics' widthPixels. The height is UNSPECIFIED so the poster can be as tall as its content. Then I'll lay it out at 0,0 with the measured size. I'm choosing this over waiting for a layout callback because the caller expects a path back synchronously. The existing size check stays after this step, so a view that still measures to zero still returns null. Before drawing the view, I'll fill the canvas with Color.WHITE.

The poster test should open the poster screen, wait until posterPath is set, and check that the JPEG exists under the documents directory with the article id plus "poster" as its name. Reading the file back should decode to a bitmap, and the QR code should decode to the story's link.